The card reader thread still uses the old application accessors and the old logging call. The rest of the app is moving card data, user and merchant settings, and the current transaction into separate, clearly named holders on the application object, and the logger's write method is being renamed. This thread needs to follow suit so the project builds against the reorganized API. Behaviour must not change: the same log entries under the "device" tag, the same product serial saving, the same issuer-response check and the same amount in the swipe prompt.

Right now the reader thread reaches into the application object through three old entry points. Every diagnostic goes through `MyActivity.log.write("device", ...)`: handler assignment, open, cancel and down requests, thread start, and the product-serial reads. When a serial is read, from the swiper, the Bluetooth reader or the device manager, each success branch calls `app.getConfig().saveProductSn(...)`. The EMV finish step gets `app.getHelper().getIssuerResponse()` and compares it with "910A00000000000000003033". The amount prompt and the `startCardRead` setup build a `BigDecimal` from `app.getReceipt().getAmount()`.

The application object is being split by meaning. Card data such as the PIN block, tracks, card number, sequence number and EMV data goes to `getCardInfo()`. Merchant, session, user and serial settings go to `getUserInfo()`. Amount and order identifiers go to `getTransactionInfo()`. The logger's `write` becomes `logEvent`. `EmvTransHandler`, `EmvTransactionListener` and the login activity are moving to these names together with this file. Once the old accessors are gone this thread will not compile. Nothing is wrong with its logic.

I'm doing a straight rename at each call site. The alternative would be keeping `getHelper`, `getConfig` and `getReceipt` as forwarding aliases on the application so this file can stay as it is. That leaves two names for the same state and hides which holder a value really lives in, and hiding that is what the split is meant to fix. So every call site here moves, including the repeated `saveProductSn` blocks in each reader branch. Log tags and message texts stay exactly as they are, so existing log filtering on "device" keeps working.

What needs care is that each new holder really carries the value the old one did. `getIssuerResponse` on the card-info holder has to be filled by whatever code stores the host response after an online authorisation. I still need to check that the writer moved to the same holder, or the comparison will always see null and fall through to the other branch. `saveProductSn` on the user-info holder has to persist to the same place the rest of the app reads the serial from. Otherwise a terminal that already saved its serial under the old storage may look unregistered. `getAmount` on the transaction-info holder must return something `new BigDecimal(...)` still accepts. If its type changed, this would either not compile or pick a different constructor.

Other files need the same treatment. Everything that called the old accessors or `log.write` has to move. Some of them belong to this set of changes and the rest still need a search across the project. The listener that fills track data should also be checked to make sure it sets the same card-info fields the thread and the upload code later read.

For tests, a build is the first check. Beyond that, I'd pin down three things. First, after a serial read through the swiper, Bluetooth and device-manager paths, the user-info holder returns the saved serial. Second, with the card-info issuer response set to "910A00000000000000003033", the finish step calls `finishEmv(false)` and returns state 0. Third, the swipe prompt shows the amount taken from the transaction-info holder. A quick look at the log output should confirm the "device" entries still appear with unchanged text.